Actions can't yet be exercised in tests for asking the user for app permissions or for changing the screen display (such as raising brightness and remembering the previous value). The action context now needs a permission checker, a display and the settings store, and the shared action test fixture can't build one. The fixture should supply working versions of all three, backed by a real activity that can host permission requests. Tests also need access to that activity, to the activity tracker and to the settings. Without this, the action tests stop compiling and these actions stay untested.

The fixture builds its action context from a set of real collaborators plus a few inline stubs. Today the activity that dialogs show over is a plain `Activity`, built by Robolectric inside the `apply` block of `JGODialogs` and invisible outside it. The `SettingsStore` stub is private and only covers `ensureLoaded`, `debugMode`, `debugReporting` and `contentId`. The action context now also takes `permissions`, `display` and `settings`, and `SettingsStore` gains a mutable `origBrightness`, so the fixture no longer compiles.

I'll wire in real objects rather than fakes. `PermissionChecker` is a concrete class, and its request path casts `activityInteractor.activity` to `ComponentActivity` before launching the permission request. So the fixture activity has to be a `ComponentActivity`, and I'll lift it into a public `screen` property so tests can hand it to the interactor. Dialogs keep using that same instance, so they still show over the screen. I'll create one `ActivityInteractor` from the application, the logger and a `ShutdownCoroutineHolder`, and share it between `PermissionChecker` and `JGOAndroidDisplay`. That way both see the same current activity. It's worth checking that the fixture's logger fits the interactor's logger parameter. The settings stub becomes public and gets `origBrightness`, starting null, so display tests can read back what was saved.

One edge case: the interactor's `currentActivity` starts null. Until a test sets it to `screen`, permission requests log "No activity" and return. Calls like `runOnMainActivity` run nothing. I'll leave that as it is, so tests choose explicitly whether an activity is present. Tests built on this should cover several things. A permission that is already granted goes through without launching anything. An unknown service name is skipped. A brightness change records the earlier value in `origBrightness` and applies it to `screen`'s window. With no current activity, the actions degrade quietly.